Error dialogs across the app's screens call PromptDialog's setDialogType with bare numbers such as 2, 3 or 4. A reader cannot tell which style each number means without looking at the library, and a wrong digit would quietly show the wrong icon and colour. Every dialog type should be stated by name so its intent is clear at the call site.

In TestResultActivity, all three error paths in the network callback build a PromptDialog with setDialogType(2) and the title "Error". These are the server-reported failure (showing response.body().getMsg()), the unsuccessful response (showing response.message()), and the failure callback (showing the throwable's message or its toString()). The same pattern appears in MockResultActivity, MockExamActivity, RealtimeMock*Activity and MyFriendFragment. There, 3 goes with success or confirm dialogs and 4 with the back-press warning. The numbers work, but they encode meaning the reader has to know already.

I am replacing each literal with PromptDialog's named constants: DIALOG_TYPE_WRONG for 2, DIALOG_TYPE_SUCCESS for 3 and DIALOG_TYPE_WARNING for 4. I am not defining local constants, because the dialog class already names these values and a second copy could drift. I should check that each constant holds the same integer the literal did, so nothing changes on screen. Titles, content text and animation stay as they are. Any remaining literal calls in the other files need the same sweep. There is no behaviour to test beyond checking that the error dialogs still show the "wrong" styling.